The image viewer fragment is out of step with the rest of the app and does not build. It registers itself as the pager's page-change listener, but it does not implement that listener, so swiping never updates the position indicator. It still calls the old status-bar and stats helpers, which the app now reaches through StatusBarStyler and trackEvent. Saved images are stamped with a fixed, hard-coded date, so galleries sort them wrongly. The storage-error toast and the content-values helper also need to be callable as plain static methods from Java code.

Right now the fragment extends BaseFragment2 and implements only BackPressHandler. In onViewCreated it still calls viewPager!!.addOnPageChangeListener(this), so the `this` it passes is not an OnPageChangeListener. Nothing feeds updatePosition when the user swipes, and positionView stays stuck on the first value. The neat fix is to add ViewPager.OnPageChangeListener to the class and forward onPageSelected to updatePosition. onPageScrolled and onPageScrollStateChanged stay empty. I could use an anonymous listener or SimpleOnPageChangeListener instead. But the registration call already passes `this`, and a listener implemented on the fragment keeps that call as it is.

The helper names are stale. The surrounding code now imports StatusBarStyler, and the dialog logger reports through AppServices.getScheduler().trackEvent(EventType...). So onAttach and onPause must use StatusBarStyler.setStatusBarColor and StatusBarStyler.defaultColor, and the analytics call in the viewer setup becomes trackEvent(EventType.IMAGE_VIEWER, str). The "single"/"multiple" string logic stays the same. Only the call changes. I still need to check that EventType actually has an IMAGE_VIEWER entry.

imageContentValues puts the constant 1512253520816L into date_added (divided by 1000) and into datetaken. So every saved image claims the same old timestamp, and the gallery ranks it far in the past. I'll read System.currentTimeMillis() once into a local and use it in both places. That way date_added (in seconds) and datetaken (in milliseconds, only set when SDK_INT >= 29) describe the same instant and cannot drift apart by a tick.

There is also some nullability and interop cleanup. Java callers probably call showStorageError and imageContentValues directly on the class, so both get @JvmStatic. Without it they would have to go through Companion. AppServices.appContext is a Java field and is nullable from Kotlin's side, so I assert it with !! before calling getString on it. That matches how the new Java classes use it directly without a check. The findViewById results also get explicit types: a !! on the operate button, since the click listener is attached to it right away, and an explicit ViewPager type parameter for the pager. If the layout ever loses btn_operate_image, this now fails right at the findViewById call instead of at the setOnClickListener call. That is the right behaviour for a required view.

For tests, the most useful check is on imageContentValues. date_added should fall within a second or two of now (in seconds). datetaken should be that value times 1000, give or take the rounding, and it should appear only on API 29 and up. The mime type should stay image/jpeg. A fragment test should swipe the pager, or call onPageSelected directly, and confirm that updatePosition runs and positionView changes. A small check can also confirm that the status bar color goes to black on attach and back to the default on pause.